In the GIF categories screen, the tabs for holidays, food, emotions, anime, gaming and cartoon show the sports GIFs whenever sports results have already been loaded. They should show their own GIFs instead. Users open a category to see that topic, and getting sports content under every later tab looks broken. Each of these six categories should always load and show GIFs for its own topic, whatever other categories have loaded before.

In the category switch, cases 5 through 10 all check `ApiDataConstants.sportsDatumList`. If that list is non-null they call `showGifs` with it, and they fetch their own search term only when it is null. So once sports GIFs are cached, which probably happens as soon as the sports tab loads, every one of these tabs shows sports GIFs and never searches for "holidays", "food", "emotions", "anime", "gaming" or "cartoon". The guard looks like a copy of the sports case that kept the wrong list.

One fix would be a cache per category, with new fields in `ApiDataConstants` and a check of each one. That means adding state and making sure whatever fills those lists gets updated too, which is more than the bug needs. These categories have no cache of their own, so the simplest correct behaviour is to always call `setProgressVisible(1)` and `fetchSearchGifs` with the category's term. I'll add a short comment so nobody copies the sports guard back in. The cost is a network fetch each time one of these tabs opens. If that becomes a problem, real caching can come later.

The test should make the bad branch reachable. That means setting `sportsDatumList` to an empty, non-null list, so the old code would have shown an empty sports result. Then it opens category 5, waits for the `catagoryRecycler` adapter, and checks that the item count matches the holidays search result the test setup provides, which is 3. Cases 0 to 4 stay as they are.